When the year tab resets to today, whether on refresh or when jumping back to the current date, the displayed year stays on whatever year was selected before. After the reset, the shown year should match today's year so the header and the selected item agree.

Two paths in YearTabFragment reset the view to today. One is the refresh path, which shows loading and requests again. The other is the jump-back path, which requests with hasMore. Both check whether currentDate is the same day as Calendar.getInstance(), replace currentDate, and move yearAdapter.currentSelect to todayPosition. Neither updates dataYear, the observable year value. The adapter selection moves to today, but anything bound to dataYear keeps showing the old year. That is the mismatch.

The smallest fix is to set dataYear.value to currentDate.get(Calendar.YEAR) right after reassigning currentDate in both branches. I'm doing it here and not in some adapter callback because these branches are exactly where the reset happens. When the date is already today, the branch is skipped and dataYear is probably already correct, though I still need to confirm where dataYear gets set on normal selection. A test should select a different year, trigger each reset path, and check that dataYear equals the current year.